Two things spoil the total on the counter screen. When the screen is recreated, for example on rotation, the total still shows the old number, but the next tap starts again from one, and saving logs the wrong figure. Also, long-pressing a phrase to share or copy it counts as a tap as well. The total should carry on from what was showing after recreation and be saved correctly. A long press should only open the share or copy dialog and leave the count alone. Otherwise users lose or gain counts without noticing.

Right now onSaveInstanceState puts only the total's visible text into the bundle under "savText", and onRestoreInstanceState only sets Display's text back from it. The int field counter, which is the real overall total, starts at 0 in the new activity. After recreation the screen shows "3", but the next tap raises counter from 0 and the display drops to "1". The separate long-click handler ends with return false for every id. That is not consumed, so when the finger lifts the normal click also fires and the phrase is counted.

For the recreation bug I can save counter next to the text under a "counter" key and read it back in onRestoreInstanceState. I could also try to parse the number out of the restored text, but the text is only presentation, and storing the int is simpler and cannot drift. I am not restoring counter1 to counter16. The field's doc comment says the total equals their sum because every tap raises both, so I need to qualify it: after recreation only the total is kept. The comments on the two save and restore methods also have to name both keys, because the keys must match.

For the long press, returning true from onLongClick consumes the event, so the click that would follow does not run. The dialogs are still built and shown before the return, so sharing and copying keep working. The comment that explains return false has to change to say why the press is now consumed. I should check that no id depends on falling through unconsumed. As far as I can tell every branch only shows a dialog, but that still needs a look.

The tests need care. I will build the activity through an ActivityController so a test can call recreate() and take the new instance. One test taps three times, recreates, checks the total is "3", taps once more, expects "4", then saves and checks the log ends with " 4;". The existing long-press test calls performLongClick, but that never produces the trailing click, so it cannot catch this bug. Instead I will send a real ACTION_DOWN, idle the main looper past ViewConfiguration.getLongPressTimeout(), send ACTION_UP, and check the total is still "0" before going on to the dialog and share intent checks.